The video cut screen reaches the editor through single-letter names like `a.a`, a cast to `com.valtaza.ve.core.epeditor.b`, and a method `b(...)`. Nobody can tell what the call does without digging through the library. The editing screens should read clearly through descriptive editor names, and cutting should behave as it does now.

Right now VideoCutActivity pauses playback and shows the progress dialog. It builds a common listener with the cut success and fail tips. Then it calls `b(mVideoPath, startTime, endTime, listener)` on `a.a`, cast to `com.valtaza.ve.core.epeditor.b`. The behaviour is fine. The problem is that the names say nothing. The shared editor instance and its cut method only make sense if you already know the library. The other edit screens, crop, rotate, filter and reverse, go through the same instance and class, so I am renaming them all together. That way the imports compile everywhere.

The call will become `((EpVideoEditor) VideoEditor.INSTANCE).cut(...)`. The arguments and their order stay exactly as they are: path, start, end, listener. I keep the cast and don't widen the interface, because that would be a separate change. A test should check that cut still gets the range CutOperationFragment reports, in the same unit, and that it still ends in the success or fail tip.